The user-rights tests are meant to check who may do what. Today they also build the group editor's rights checkbox list, a Swing widget from the options screens, and check its selection and cell renderer. That ties a permissions test to UI details, so a change to the editor widget can break it. The suite should cover only the rights behaviour, such as which rights a logged-in user is granted.

UserRightsTest logs a Shiro subject in and checks permissions by id. For example, "Admin" with an empty password is permitted SAVE_PREFERENCES and FA_REMOVE_MUSIC. Its last test is different. It creates a UserRightsList, marks FA_ADD_MUSIC as selected, and asserts that getCheckBoxListSelectedValues returns exactly that value. It also asserts that the renderer returns a component for the first row. That tests the widget's own checkbox bookkeeping and rendering, not user rights, and it mostly reads back what it just set. It is also the only reason this test class depends on the options UI package.

I'll delete that test rather than rewrite it against the list. The rights checks already exercise the model through the subject. If the widget needs coverage, it probably belongs in a test next to the options UI, and I still need to look at whether one exists there. The imports for assertArrayEquals and UserRightsList go with it. I'll check that assertNotNull is still used by the remaining tests before I leave its import. Afterwards, the remaining permission tests should pass unchanged and should not need any Swing classes.